When the shop's inventory query fails, the app currently gives up at once, so a brief hiccup leaves the shop unusable. A failed inventory query should be retried exactly once after a short pause. If that retry also fails, the app should stop trying and stay not ready rather than looping.

Billing setup already retries on its own, but the inventory query has no retry of its own. As I understand it, a failed query reaches the activity's inventoryListener and that is the end of it. I want the listener to count attempts in a field, inventoryAttempts. On the first failure it schedules one more query on the main looper after a delay kept in purchaseDelay, and after that it gives up. The count must be capped, not just left to a timer that keeps rescheduling, so a service that is really down cannot keep the app querying forever. setupComplete must stay false in that case. Whether the delay grows with each attempt or is fixed still needs a look; I expect 2000 ms after one failure.

The test forces AsyncTask to run inline with ShadowPausedAsyncTask.overrideExecutor. It opens the shop and idles past the setup's own retries. Then it calls queryInventoryAsync directly, which should fail under Robolectric. After 1.5 seconds it expects one attempt recorded and a purchaseDelay of 2000. After another ten seconds it expects the count still at one and setupComplete still false. That proves the retry happens once and nothing keeps going in the background.